Jolt field access types are checked against bare integers (1, 2, 3, and in places 0) across the mapper, tree renderer and link dialog. This makes the direction-validation logic hard to read and easy to get wrong. Comparisons should use named access-type values so each check reads as in/out/both.

In DlMapper the link-direction check compares joltField.getAccessType() to literal numbers. An "in" link is invalid when the type is 2. An "out" link is invalid when the type is 1. A "both" link is invalid unless the type is 3. A comment explains the mapping, but nothing in the code enforces it, and the same magic numbers appear in the tree renderer's switch and in LinkBox, where 0 means none. I want to use JoltField.IN, OUT, BOTH and NA so every site shares one definition. I also need to confirm those constants hold 1, 2, 3 and 0 respectively. Otherwise behaviour silently changes.

The edits are purely cosmetic. Each comparison keeps its operator, including the != in the "both" branch. The renderer's switch needs compile-time constants, so the fields must be static final ints. Elsewhere, the ServiceOutputResource status checks get the same treatment, with STATUS_INVALID and STATUS_NO_DATA. A test should pin down that each link direction is accepted or rejected exactly as before for all four access types.